The offer selection handler no longer builds because the shared utility classes it imports from the old common and utils packages have moved, and its combine helper has been renamed. It should compile again against the current locations, without changing how offer selection behaves.

Today OfferSelectionHandler imports CommonUtils from common, StringUtils from utils, and SelviVikViewModel from selvivik. It pairs the currency single with the product's potential promotions through CommonUtils.zipWithSingle, maps the result with ProductAnalyticsMapper, does the work on io and delivers results on the main thread. The sibling file in app.loyalty11 now takes StringUtils from helpers. I point this file at helpers.StringUtils and a9.CommonUtils, and switch the call to mergeWithSingle, which is the helper's current name there.

The presenter is still typed SelviVikViewModel, yet I drop that import. That probably works because the type now resolves from app.loyalty11 itself, but I still need to check it. I am only relocating code, not redesigning it, so nothing else in the chain changes. A test should confirm that ProductAnalyticsMapper still receives both the currency and the promotions together. mergeWithSingle must combine the two singles the way zipping did, not emit them separately.